The `String.bold` helper passes a bare 33 as the span flag, and a comment has to explain that this means exclusive-exclusive. Magic numbers like this are easy to misread and get wrong. The span flag should be named plainly so the intent is clear without a comment, and the bolding should behave exactly as it does today.

Right now `String.bold` appends the string to a `SpannableStringBuilder`. When both bold indices are non-negative, it sets a `StyleSpan(Typeface.BOLD)` over that range using the literal 33. A two-line comment explains that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge of the span does not pick up the bold. That is the only reason the comment exists. I'll import `android.text.Spanned`, pass the named constant, and drop the comment, because the name now says what the comment said. I'll leave the doubled `indexBoldStart`/`indexBoldEnd` check alone for now. It is redundant but harmless, and removing it is a separate cleanup.

This goes with similar replacements of magic numbers in other places: SDK checks now use `Build.VERSION_CODES.R` and `TIRAMISU`, and `Html.fromHtml` now gets `FROM_HTML_MODE_LEGACY`. The constant has the same value, so behaviour does not change. If there is a test, it should only confirm that the span covers the same range and carries the exclusive-exclusive flags.